The shared field holding a day's total exercise time is named as if it held milliseconds, but it holds whole minutes. Readers need comments to undo the misleading name. Rename it so the calorie calculation and callers read correctly, and tidy the rounding helper.

Every writer of totalExeTimeOfOneDayinMiliSeconds in mConstants stores the result of convertTimeToMinutes. The Kotlin list activity, ExerciseListActivityRoutines and ExerciseListActivity all do this, and ExerciseDayCompletionActivity passes the field to caloriesBurnt as minutes. Some of the comments there exist only to warn that the name lies. I'd rather rename the field to totalExeTimeOfOneDayInMinutes than keep adding warnings. The "Despite the field name" comment and the completion-screen note can then go. The truncation comments stay, because truncation is still real. Each assignment site and the completion screen need the new name, and I should search for any other user.

While in mConstants, roundTwoDecimals2 uses cryptic parameters d and c, which I'll rename to value and places. It also casts Math.pow to long before storing the result in a float. The only place that cast makes a difference is at 19 places and above, where the long saturates. A direct float cast is clearer. The (long) on Math.round's int result adds nothing. The int saturation stays and is documented. A test should check that 154.3234 at 2 places gives about 154.32 and that negative places still throw IllegalArgumentException.